Several test base classes each carry their own copy of two helpers: one that waits for the next activity the app starts and returns its intent, and one that searches a view tree for a visible text view with given text. The copies differ slightly in name and matching rules. One shared version of each in the common test base is wanted, so all tests behave the same and the copies can go.

Right now AppTest inlines the wait on getNextStartedActivity twice: once in the password login check and once in next(), which also asserts a component and launches the activity. BuyTestBase.nextController repeats the same loop. AccountTest has its own nextStarted, and MineTestBase has an identical started(). For text lookup, AppTest and BuyTestBase each have a private find that matches with contentEquals. AccountTest has shown, which compares the trimmed toString and returns a TextView. I'll turn the wait loop into a public static nextStarted in AppTest. I keep that name because AccountTest subclasses already call it. next() builds on it and keeps the component assertion. nextStarted itself does not assert a component, because callers like the certificate and training camp tests expect ACTION_VIEW intents that are probably implicit. Then the login check, nextController and the Mine tests switch to it.

For lookup, I'll make AppTest.find public with a doc comment and drop the BuyTestBase copy and AccountTest.shown. Switching to find removes the trimming, so labels with surrounding whitespace would stop matching. The tab names and service labels used in MessageCentreTest and AccountTest.service still need a look. The return type becomes View, which is fine because those callers only walk getParent. Unused imports go. The existing tests passing unchanged is the check that matching and waiting behave the same.